Phone system adapters are initialized more than once at startup. The same adapter object can appear under several phone system types in the map, so it gets initialized again for each type it appears under. Each adapter should be initialized exactly once from the app config, so setup work is not repeated.

Right now initPhoneSystemsFromConfig walks every collection in phoneSystemsMap and calls initializePs(config) on each entry. Several PHONE_SYSTEM keys probably point to the same collection, and so to the same adapter instances. When that happens, an adapter gets initialized once per key that shares it. Repeated initialization can redo connections or overwrite state. I should confirm how the map gets filled, including in createDemoPbx.

I'll flatten all the values into one stream, keep only distinct adapters, and call initializePs once on each. I could also dedupe the collections by identity, but that only helps when the keys share the very same collection object. Deduping the adapters also covers one adapter placed in two separate collections. distinct() relies on equals. If a PhoneSystem class overrides equals, two separate but equal adapters would collapse, and one would never be initialized. I need to check that. A test should build a map where two keys share one collection and assert that initializePs runs once per adapter.